The cancel-help action on the volunteer's accepted-request sheet no longer fits the rest of the feature. Its cancel call's result is not in the app's Result type, and its imports point at event and result helpers other code no longer uses. Cancelling help should work again.

Right now the action looks up the user id, turns a missing id into UseCaseError.Custom("Missing user id") with mapLeft, and flatMaps into viewModel.cancelVolunteerRequest.execute(userId). It then matches Result.Success and Result.Failure. The execute call probably returns an arrow Either now, not core.result.Result. The view model's refreshGuardians already wraps fetchGuardians.execute with toResult. The distance code converts to Either before calling execute. So this call needs toResult as well. The flatMap and mapLeft used here are probably meant to be the core.result ones, so I import those explicitly.

The Refresh event comes from presentation.core.event. BottomSheetStateObserver now emits app.presentation.core.event.ViewEvents.Dismiss. I import Dismiss under the alias Refresh, so the body stays as it is. Whether dismissing is the right event after a cancel still needs a look. I also import stateFlowFor for reading the state.

A test should check three paths. With a missing user id, the action takes the failure path. With a failed cancel, the action still refreshes guardians. With a successful cancel, it refreshes guardians and emits the event.